The price-distribution screen reads each row's values under opaque names such as key, countA1 to countA3 and countB1 to countB3, which say nothing about what they hold. Rows should be read by what they mean: the price level, and the buy, sell and other trade counts and volumes. That makes the lookup, the ratio line and the percentage candles easy to check. The result has to stay the same: the same row is found for a given price, and every entry, line value and candle comes out as it does now.

Right now findIndexByKey scans listData.rows and returns the index of the first Counters row whose key equals the argument. The chart builder walks the rows in reverse and uses the key as each entry's id. The line value is the sum of the three A counts divided by the sum of the three B counts, or 0 when the B sum is zero. Each candle runs from A1+A3 up to A1+A2+A3, as a percentage of totalB+totalA+totalC, and the else branch handles a total of zero. Judging by what the computations use them for, key is the price level, the B slots are trade counts and the A slots are volumes. So the line is volume per trade, and the candle stacks buy and other volume under sell volume.

I want a pure rename at the point of reading. key becomes price, countB1..3 become buyCount, sellCount and otherCount, and countA1..3 become buyVolume, sellVolume and otherVolume. The mapping has to be exact. The sums in the ratio do not care about order, but the candle does: A2 is the part that sits on top, so it must become sellVolume, and A1 and A3 must become buyVolume and otherVolume. I keep the local names, the totals and the zero guards as they are so the arithmetic cannot drift. The comments that still use the A and B wording also stay as they are.

Counters probably has to declare fields under these new names, and any other reader of the old names needs a look. A test should pin the comment examples. A volume sum of 6 over a count sum of 4 gives 1.5. buyVolume 5, otherVolume 5 and sellVolume 10 against a total of 200 give a candle from 5 to 10. It should also cover a zero count sum, a zero total, and findIndexByKey returning the index of the row with the matching price.